The transfer screen no longer builds against the rest of the app. Several types, fields and helpers it uses were renamed or moved in neighbouring modules: the language lookup result, history and file fields, the transfer-card and filter-sheet content, the restart hook, some icon and colour names. The screen should build and behave as before. Transfer cards should still show the same titles, counts and locale-dependent labels, history should still group by calendar day, and the filter sheet should still open. Until this is fixed the screen cannot ship, and any work that touches it is blocked.

The screen is the transfer card plus the history list. The card works out whether the transfer spans several files, builds a title and hands everything to a remembered content lambda inside ButtonKt.card. The history list reads the stored locale tag and buckets entries by LocalDate. All of that logic is fine. What fails is that it refers to names the surrounding code no longer exposes, so my job is to repoint references and leave behaviour alone.

On the data side, HistoryEntity now keeps its epoch-millisecond time in startedAt, not timestamp. FileItem exposes filename. The group type offers isApp and findBaseEntry() where the screen used hasCustomLabel and firstEntry(). AppLanguageLookup.fromTag now returns SelectionState, which still carries a tag field, so both locale reads only need the declared type changed. The contact-label helper is now rememberContactsSummary, and the multi-file check maps to TransferUtils.isSingleGroup. I keep the result in the existing multiFile variable and pass it on to the card content as before. Whether the name of that check means what the multiFile flag is meant to mean still needs a look, because an inverted boolean there would change how the card renders. The FileItem copy for the labeled first file goes through FileItem.copy with the same argument pattern and mask of 125.

On the composable side, the card content class is now TransferCard. It takes the view, install and retry callbacks typed as functions.OneArgCallback, so I cast them where the lambda is built. The restart block becomes SharePanelEffect, which expects onRetry and onViewFiles as jg.k_2, so those get casts too. The filter sheet content becomes ContactsSelectionSheet with the same arguments and key. The badge icon is now computerIcon, and the end dot takes brandTeal from AppThemeKt in place of brandAccent. The other screens being migrated at the same time use the same renamed members, such as the transfer state's renamed fields and the file type under app.protocol, which tells me this is one coordinated rename and not a redesign. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same things, so updating the call sites directly is the cleaner path.

Edge cases stay where they were. When the contact summary is null and there are several files, the files list passes through unchanged. An empty group list still falls back to the first file's name. A blank or missing locale tag is treated as absent, and an unknown language falls back to "fa", so joinLabel still only learns whether the language is Persian. The nearby comment about choosing the name "when the first group has a custom one" should be checked against what isApp actually means. History day bucketing must still use the same zone as today's date, and startedAt has to be epoch milliseconds for Instant.ofEpochMilli to stay correct.

Beyond this screen, any other callers of the old names need the same update, and I should confirm the casts to OneArgCallback and jg.k_2 are valid for the lambdas callers actually pass, or they will fail at runtime.

Tests should check that the project compiles, and that the card title is correct in three cases: one file with a contact summary, several files with a summary (only the first file's name replaced), and several files without one (group name plus plural count, in both fa and non-fa locales). A history test should place entries just before and after midnight in the local zone and assert they land in different day buckets. A UI test should open the filter sheet and check that it dismisses.